In group (Kurento) rooms, a chat message whose text contains a "#" character, such as "Room #2 is open" or "meet at #3", never reaches its recipient. These messages should be delivered intact, as they already are for other signalers, so users can write "#" freely.

KurentoSignaler.receiveMessage splits the incoming string on every "#" and treats it as an addressed message only when it gets exactly two parts: the text, then the recipient id. If the text contains a "#", the split gives three or more parts, the size check fails, and the message is dropped. I want to take the recipient from after the last "#" instead, since the id comes last. A text that happens to end in something like "#3" would then look addressed. So I only accept the suffix when its original id is the local peer or a key in peerIds. Otherwise the suffix is not a known peer. The text is everything before the last "#", and delivery still depends on the sender matching currentLocalId.

The existing test file already checks that hashMessages arrive correctly through another signaler. I'll add a parallel test for KurentoSignaler. It uses local id "5" and adds peer "7" to peerIds, feeds the same messages in from "9", and expects exactly "9: Room #2 is open" and "9: meet at #3". That proves the "#" inside the text survives and the recipient suffix is removed. Whether a message meant for another peer is kept out is a separate concern, and this test probably doesn't exercise it.